The service-message banner test is flaky. It assumes the backend logs exactly one GET when the banner first loads and exactly two after a poll. If the technotifier link is fetched more than once, the test fails even though the banner behaves correctly. It should check behaviour, not exact request counts.

Right now the test compares the whole request log to a one-element list. After triggering the poll through busReceiver with pollIntent, it waits for the request count to be exactly 2 and reads the URL at index 1. Both checks break if the banner asks the same link more than once during the first publish. That probably can happen now that the test's other collaborators come from the application's generated component instead of modules built by hand. I'm not after the exact number of requests. I'm after the fact that every request is a GET to the technotifier link, and that the poll causes one more request to that same link.

So I turn the request log into a set of method-plus-URL strings and compare that set. This still fails if any other method or URL shows up. Before the poll I record the request count, wait until it grows past that mark, and check the URL of the last request. I don't want to raise the expected count to some larger exact number, because that would just be fragile in a new way. The item, visibility and alarm-interval assertions stay the same. Still pinned down: only that one link is asked, and the poll adds a fresh request to it.